On the bet slip, once the accumulator row has been shown, its stake field stops matching the stake that the returns are calculated from. This happens when the slip's bets change, for example when a pick is removed. The field should always show the stake in use, so users can see what they are staking.

Today the AccumulatorViewHolder constructor writes String.valueOf((int) accumValue) into binding.input, and then the text watcher is attached. That write only happens when the holder is created. bind() refreshes slipCount, odds and currencyResult from the adapter's current state, but it never touches the input. When a rebind reuses the holder, the field keeps whatever text it had from creation, and that text may no longer match accumValue, which drives the calculated returns. I'll move the setText into bind() so that every refresh pushes the current stake into the field.

One thing needs a look. bind() now calls setText after the watcher is attached, so the watcher fires on every rebind. I need to confirm its handler tolerates feeding back the same value without looping or resetting anything. The (int) cast also drops fractions, same as before. The test should cover this: stake 5 on a two-fold, remove Liverpool, then check that odds show 2.50, the input still reads "5", and calculatedValue reads 12.50.